When an account's binding is removed and reporting is on, the report always shows the non-fingerprint type, even for accounts that had fingerprint binding. The report should reflect whether fingerprint was bound before removal, so unbind statistics are correct.

In the unbind method of YKBindingAccountsManager, the code removes the user from bindingInfoMap, calls setFingerprintChecked(false), clears the quick password, clears the token, and deletes the binding file. Only after all of that, when isNeedReport is true, does it call reportBindingOperation with isFingerprintBound() ? 13 : 3. The fingerprint check runs on state that has just been reset. isFingerprintBound() probably depends on the fingerprint-checked flag or the binding map, and both are cleared first. So it likely always returns false, and a fingerprint unbind gets reported as 3 instead of 13.

I don't want to move the report ahead of the cleanup, because that would change the order of side effects. Instead I capture whether fingerprint was bound into a local before anything is cleared, and use that in the report. I only call isFingerprintBound() when isNeedReport is true, so the non-reporting path does no extra work. A test should set up a fingerprint-bound account, unbind it with reporting on, and expect 13. It should expect 3 for an account without fingerprint.